The home screen's address picker refers to the picker as OptionsPicker, PickerBuilder and OnPickerSelectListener. Other screens are being moved to the core library's OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, so these names no longer line up. All screens should use the same picker names, so the project builds and the picker code reads and behaves the same everywhere.

In showAddressPicker, HomeFragment builds the picker with a PickerBuilder, hands it an OnPickerSelectListener and keeps the result as an OptionsPicker. The listener callback is already called onOptionsSelect(int, int, int, View), so only the type names are out of step. Other screens are moving to the same picker types. ChooseFragment drops PickerBuilder and PickerDialog, and several activities drop the unclear single-letter names cv, ou and vu. I want HomeFragment to match them, so I'll swap the three imports and the declaration, constructor and anonymous listener in showAddressPicker. I'm renaming instead of adding local aliases or wrappers, because wrappers would leave two names for one picker in the codebase.

The callback body stays as it is. It still receives the three selected positions. The rest of the builder chain and the calls made on pvOptions after it's built still need a look. In the other screens, setLineSpacing became setLineSpacingMultiplier, the level-specific setters became overloaded setPicker, and the short calls became build, setTitleText and show. Any of those used further down in HomeFragment probably need the same renaming. The check is that the project compiles, and that the address picker opens and reports the chosen province, city and district positions as before.